Two explanatory comments, one in ADQManager.reStartQuickBar and one in QuickBarService.setQuickBarNotification, have lines that run past the project's usual line width. They are awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit the limit, with wording unchanged.

In reStartQuickBar, the comment above the intent setup explains two things. EXTRA_QUICK_BAR_ON restarts the bar and EXTRA_QUICK_BAR_OFF stops it. Exceptions from startService, such as background start limits, are swallowed, and the caller still updates the stored status. Its first line breaks in the middle of a clause, so it runs long while the last line is short. The comment in setQuickBarNotification about FLAG_QUICK_BAR_DEFAULT also has one overlong line. The text itself is accurate, so only the line breaks need fixing.

I'll rebreak each comment at word boundaries so every line sits within the width the nearby code uses. The words and their order stay exactly the same, and no code, indentation style or tab use changes. I'm not touching the swallowed-exception behaviour the comment describes. That would be a behavioural change outside this cleanup. Because only comments change, there is no new behaviour for a test to pin down. A build and a quick read of line lengths are enough.